Two CashDrawerManager methods have misleading names. saveUserToDatabase actually sends a cancel-receipt or EFT pre-authorisation command to the register, and applyModel actually issues a report. Rename them to reflect what they do, so callers and tests read correctly.

In CashDrawerManager, saveUserToDatabase(text, eft) submits receiptCommand(text, eft?.let { it + 1 }). Its own doc says it cancels receipt text or pre-authorises an amount on an EFT terminal, and nothing in it touches a database. applyModel(report) runs an exchange that sends report.code and, after a Z report with the licence flow set, the PLU report too. Both names hide what goes to the ECR. I'm renaming them to sendReceiptCommand and issueReport and leaving the signatures and bodies untouched, so behaviour stays the same. The index offset and the null EFT case for cancel-receipt carry over as they are.

All callers need updating: the cancel and amount-input actions, onPaymentTypeSelected, AmountInputLambda, ApplyModelLambda, CashDrawerTest, and the settings screen test's action list. The existing tests already check the exact command counts and strings received, so once they compile and pass again with the new names, that shows the rename changed nothing.